The data-package download never fetches the last image row, so one picture is always missing. A second download in the same session also starts its progress counting from where the first run left off. Every image should be fetched, and progress should reach 100% correctly on each run.

The loop in DownloadImagess runs while i is less than ImageBeans.size() - 1. That is one short, so the final row is skipped. DownLoadImagesActivity matches this by setting MConfig.downloadImages_sum to size()-1, so the percentage still reaches 100 and hides the miss. The existing test even checks only the rows but the last. I'll bound the loop by size() and set the sum to the real row count. The activity should also reset MConfig.downloadImages_index to 0, since it is shared state and otherwise carries over into a second run.

The debug print that looks up ImageBeans.get(MConfig.downloadImages_index) mixes up the counter with the list position. With the counter and the bound changed, that lookup could go past the end of the list. Printing the current imageBean's id avoids this. The test should run the download twice in a row. Each time it should check that progress is 100 and the completion toast appears, and that a .png exists for every ImageBean.